The voice-dubbing screen (PeiYinAct) and several other screens call the shared helpers under names that disagree from file to file. Preferences are read through SPUtils.sharedPreferences in one place and SPUtils.sp in another. Toasts go through toast, toastRes, showMessage or showToastRes, and the VIP prompt is sometimes showMessageDialog. The JSON POST, timestamp format, activity launcher and output-folder helpers vary the same way. The helpers' real names are already used in other files. Every call site should use those names, so the app builds and behaves the same everywhere.

In PeiYinAct, initView reads the selected anchor's avatar URL, name, description and id from SPUtils.sharedPreferences. getPayload reads the token the same way, then sends the dubbing request through LhttpUtil.post, or polls through httpAction.getPeiYinResult(taskData). Errors are reported in three ways. Network failure uses UtilsKt.toast with a string resource. Codes 356, 359 and 358 open UtilsKt.showMessageDialog. Any other message goes through UtilsKt.showMessage(message, false). downloadAudio names the file from TimeUtils.dateFormat.

The trouble is that sibling screens reach the same helpers by different names. HomeFrag uses SPUtils.sp, toastRes, toast, LhttpUtil.request, startAct and FileUtils.f(). RealTimeRecogAct uses showMessageDialog, toast and toastRes. ConvertFormatAct$5$1 uses openActivity and FileUtils.getSavePath. Yet HomeFrag already calls UtilsKt.showVipDialog in code I am not touching, and TimeUtils.dateTimeFormat as well. That probably means those are the helpers' current names, and the stale names are leftovers. I want one vocabulary throughout. Reading preferences goes through SPUtils.preferences. Every toast goes through showToast, as either a resource id or a string plus a flag. The VIP prompt is showVipDialog, JSON POSTs are LhttpUtil.postJson, launches are startActivity, and timestamps come from TimeUtils.dateTimeFormat.

I could add alias methods in the utility classes so the old names keep working. That would keep two names for each thing, and the drift would come back. Renaming at the call sites is mechanical and leaves a single spelling. The cost is that I have to check each target's signature rather than assume it.

Several details need a real look. LhttpUtil.postJson has to take the URL, the token and a JSONObject in that order. showToast needs both an int-resource overload and a (String, boolean) overload. showVipDialog must accept an Activity plus a message string. The poll call becomes httpAction.queryPeiYinById(taskData), so I must confirm that it takes the same taskData and returns the same JSON shape. onResponse parses that JSON and calls downloadAudio. I also need to know what pattern dateTimeFormat produces. If it differs from what dateFormat gave, saved file names change. They must not contain characters that are illegal in paths, and two saves in quick succession should not collide. The PeiYinResAct$1 download makes the same swap, so both files will agree.

Other files move in step. HomeFrag, RealTimeRecogAct, PeiYinResAct$1 and ConvertFormatAct$5$1 all get the same renames. RealTimeRecogAct's HTTP calls become checkBeforeAsr, getFederationToken and submitResult. ConvertFormatAct$5$1 must override onCallBack, so ItemCallBack's method name has to match. Further screens probably still use the old spellings, and a project-wide search for each old identifier should be empty before I stop. Nothing in PeiYinAct's control flow changes. The codes 356, 359 and 358 still get the dialog and the rest still get a toast. The anchor defaults and the dialog dismissals stay where they are.

For verification, the first check is a clean build, since any missed name will fail to compile. Past that, I would exercise PeiYinAct end to end. The saved anchor name and description should show, or the placeholder text when unset. The make request should carry tokenid and zhubo_id. Each of the VIP codes should open the dialog, and an ordinary error should show a toast. A successful poll should write an .mp3 into the output directory with a timestamped name.